Byte sizes across the app are shown through several differently named file-helper calls, so size text is formatted in more than one way. Every screen, including the cache photo list rows, should show sizes the same way, as short locale-aware text like "1.2 GB".

The cache photo list adapter fills each row with the package name, a size and a checkbox. For the size it calls FileUtils.formatFileSize. Other screens use FileUtils.format, and some call other helpers for deleting and scanning that have their own names. The shared FileUtils in the base helper package now offers one size formatter, formatSize, which wraps Android's Formatter.formatFileSize. Every caller should go through that one method so the output matches everywhere. I could keep an alias under the old name, but that would leave two spellings of the same thing, so I am renaming the call sites instead.

Here the change is only the method name. The context and item.getSize() pass through as they do now, and the checkbox and click registration stay the same. The same rename is needed in BigFilesDetailActivity, the result screen and MainActivity. Any remaining callers of the old names probably still need a look. A test should check that a row's size text equals Formatter.formatFileSize for the same byte count, zero included.